The four tests covering the invite-friends screen each open it the same way: tap the invite entry in the More menu, let the home screen settle, then look up the single referral fragment in the home activity's fragment manager. That three-step sequence is copied into every test, which makes the tests noisier than the behaviour they check. If the way the screen opens ever changes, every copy has to be found and edited by hand. I want the opening step expressed once and shared by these tests, with no change to what any test asserts.

Right now each test in InviteFriendsTest starts SignedInHome, calls tap(openMore(home), R.id.inviteFriendsMenu), calls SignedInHome.settle(), and then filters home.supportFragmentManager.fragments for the one FriendsReferralFragment. Three tests put the result in a local `screen`. aShareByAUserWithoutPushOffersTheNotificationSettings passes the lookup straight into tap(..., R.id.button). The sequence is identical every time. The only thing that varies between tests is the account SignedInHome.start is called with, and that happens before the sequence.

The need is duplication. I want one place that says "this is how a finger reaches the invite screen." A private helper inside the test class that takes the HomeActivity and returns the FriendsReferralFragment is enough. I considered putting it on SignedInHome next to openMore and tap, but it would have to import FriendsReferralFragment, and only this class uses it. Keeping it local keeps SignedInHome general. The helper needs HomeActivity in its signature, so the file needs a new import of com.draledor.acuvue.consumer.ui.home.HomeActivity. I'm assuming SignedInHome.start returns that type, since the call sites already pass its result to openMore. That is probably right, but I should confirm it when I compile.

I'm not folding start() into the helper. The push-less test starts with "79001234599", so start has to stay separate, and taking the activity as a parameter keeps that working. The helper should do the settle call before the lookup, the same as the inline code does now. The lookup keeps `.single()`, so the helper fails loudly if there is no referral fragment or more than one, just as the inline code does.

What follows the open step has to stay exactly as it is in each test. The settle after tapping the button, settle(1) after the footer tap, the direct InviteFriendsFragment.show / FriendReferralDialog.show calls in the last test, and all the assertions stay untouched. Nothing outside this file changes.

No new test is needed, because this is a pure refactor. The check is that all four tests still pass unchanged against the same behaviour. In particular, the test that uses the second account should still find the ReferralLinkDialog sheet by tag after tapping the button on the screen the helper returns.